The trip-detail screen's presenter no longer matches the reworked presenter and view contracts that the rest of the passenger app is moving to. The base presenter's teardown hook has been renamed to a lifecycle-style `onDestroy`, and the detail view's callbacks have new names. As long as the presenter calls the old names, the module does not build. The detail screen should keep working as before: trip status, order and driver, evaluation, balance errors, and Alipay/WeChat payment, all against the new contract.

Today `SpecialDetailPresenter` overrides `unsubscribe()` from `BasePresenter` and drives its view through several calls. On load it calls `showTripStatus` with `TripStatus.fromCode(order.getMainStatus())`, then `showOrder` and `showDriver`. After a successful `submitEvaluation` it calls `onEvaluated(score, tags, content)`. On error codes 10001 or 10002 it calls `showBalanceNotEnough()`. It hands payment results to `startWechatPay` and `showPayInfo`. Elsewhere the presenters are moving to `onStart`/`onDestroy`: the home fragment calls `presenter.onDestroy()` in `onPause`, and the new details and recharge activities call it in their own `onDestroy`. So the override here has to become `onDestroy()` and still chain to `super.onDestroy()`. Otherwise the subscriptions the base class owns are never released.

The view callbacks become `showDetail`, `showDialog`, `hideLoading`, `showPrompt` and `showWechat`. I am renaming the call sites rather than keeping deprecated aliases on the view interface. The other screens are being changed the same way, and aliases would leave two names for every callback.

I have to map each call to its counterpart carefully. Two of them don't read as obvious equivalents. In the 10001/10002 branch, the comment still promises the insufficient-balance prompt, but the new call is `hideLoading()`. I need to confirm that the view still surfaces that prompt, or the user silently gets nothing. In the same way, the two payment callbacks have to stay in the right order: the result that went to `startWechatPay` goes to `showPrompt` and the one that went to `showPayInfo` goes to `showWechat`. A test should check the status shown for a given main status, the evaluation callback arguments, the branch on codes 10001 and 10002, and that `onDestroy` clears the subscriptions.